The text-select action builds a playback preset from the app's default preset, taking the item id the user picked. It does this by passing the id through `TypefaceBuilderBase.fromName`, a helper whose name suggests fonts, not a list of ids. Readers cannot tell what the call produces. The same unclear helpers and names turn up in other settings and playback code. The preset should be built from an ordinary single-item list of the chosen id, with unchanged behaviour, so the code says what it means.

In both branches of `TextSelectAction`, mode 0 and mode 1, the code reads the current `AppSettings` from `tabState` and takes `findDefaultPreset()`. It then calls `PlaybackPreset.copy` with `TypefaceBuilderBase.fromName(str)` in the second argument and mask 4075, and passes the result to `ReminderContents.updatePreset`. Judging by how `DefaultPresets` builds its presets, that second argument is the list of item ids, one entry per preset. So `fromName` here probably just wraps one string in a list, and the class name has nothing to do with that job.

The clearest fix is to call the standard Kotlin `CollectionsKt.listOf` with the single string, import it, and drop the `TypefaceBuilderBase` import. I don't want a local wrapper or a renamed helper. The Kotlin stdlib is already used in this file through `Intrinsics`, and it is the name any reader will recognise. I keep the mask 4075, the other copy arguments, and the update call the same. The only thing that changes is how the list is built.

The same substitution belongs in `HomeNavigationAction` for the fixed "b0" preset, and in `DefaultPresets`. Other places that use unclear list or string helpers should move to `listOf`, `trim` and `isBlank` in the same way. Before swapping any of them, I still need to check that each old helper really matches the stdlib function, for example that `fromName` does no lookup or normalisation. A test should select an id in both modes and assert that the updated preset holds exactly a one-element list containing that id, while the other fields still match the default preset.